The renewal notice dialog builds its clickable protocol links from click-listener classes with single-letter names (`h` and `d`). Nobody can tell which link each one handles. Give these listeners descriptive names so the dialog's link wiring is readable and maintainable, with no change in behaviour.

In SubRenewalNoticeDialog, the hint text gets two clickable spans. One sits at the index of renewalName and the other at the index of vipServiceName. The listeners come from `h(this)` and `d(this)`, imported from the subscribe2 package. From how they are used, `d` backs the span over the renewal name, and `h` is stored as recordProtocolClickListener for the VIP service name. I am renaming the classes in that package to RenewalProtocolClickListener and VipProtocolClickListener. I am not wrapping them in new classes here, because a rename keeps one definition and makes every caller clearer.

The rename touches the listener class files themselves and any other callers of `h` or `d`, which I still need to search for. The constructor argument, the span indices and the first-match-only linking stay as they are. A test should check that tapping each span still opens the matching protocol: renewal for the renewal name and VIP service for the service name. That confirms the two listeners were not swapped during the rename.